The list item's bitmap target extends a base class with unclear names (`c_2`, `f`, `i`), and its resource arrives untyped. It should be written against Glide's standard custom-target API with readable, typed callbacks. Behaviour stays the same: the image view takes the bitmap's width:height ratio.

Today `ItemBitmapTarget` extends `c_2` with no type argument and overrides `f(errorDrawable)` and `i(resource: Any, transition: d_2?)`. Inside `i` it casts `resource` to `Bitmap` and builds a ConstraintLayout ratio string such as "800:600". Sibling targets are moving to `CustomTarget<Bitmap>` with `onLoadCleared` and `onResourceReady`, so I do the same here. That gives the class a `Bitmap` type argument and a `Transition<in Bitmap>?` parameter. Renaming only the imports would fail, because `CustomTarget` is generic and requires `onLoadCleared`.

The empty `f` becomes `onLoadCleared`, matching the sibling article-header target. Its KDoc still speaks of a failed load, though, so that comment needs a look. The `as Bitmap` cast is now redundant but harmless, so I leave it. A test should check that an 800x600 bitmap sets the ratio to "800:600". Other files using `o0`/`p0` need the same migration.